In FeedViewModel, the private field that caches report reasons is named `reasonMaps`, but it holds a plain list of ReasonModel objects, not maps. The name misleads anyone reading or changing the report-reason flow. It should get a name that matches what it holds. Behaviour must stay exactly as it is now.

Right now `reasonMaps` is a private mutable list of ReasonModel. `loadReasons` uses it as a cache. If the list is not empty, the callback gets the cached list straight away and the function returns. If it is empty, the function fetches the reasons, stores the response in reverse order, passes the list to the callback and logs how many there are. Nothing about this involves maps, so the name suggests a key-value structure that does not exist. I'll rename it to `reasons`, which says what the field is. Changing its type is not needed, because the list is the right shape for the callback.

The field is private, so only this class can refer to it. Every use is in the declaration and in `loadReasons`: the emptiness check, the early callback, the assignment, the callback after loading, and the size in the log message. All of them have to change together. The cache check, the reversal, the callback order and the log wording stay the same, so there is no new behaviour to test. Any existing tests for `loadReasons` should still pass unchanged.